PinotGamesSdkMenuPageNewQuery is typed as Query<Query.Data>. That means callers get no useful static type for its response. They have to cast whatever the adapter returns. The query should declare the concrete type its adapter actually produces, the same way the other Pinot, Ngp and leaderboard queries are being typed.

Right now the class implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> built from ListedPairAdapter.obj(). The response type parameter is only the generic marker interface. Anything reading the result of this operation sees Query.Data and has to downcast before it can reach the fields. The records that ListedPairAdapter builds are probably ListedPairRecord, so the real type is already known. It just isn't exposed. I'll change the type parameter and adapter() to ListedPairRecord. I won't keep Query.Data with a cast inside adapter(), because that would push the unchecked cast onto every caller. ListedPairRecord presumably has to implement Query.Data to satisfy the bound, and that still needs a look.

id(), name(), document() and rootField() stay as they are. Call sites that currently cast the result should drop the cast and still compile. A test should check that parsing a response through adapter() returns a ListedPairRecord without a cast.